In the video sectioned adapter, fetching a group can crash or fail when the group position equals the number of groups, because of an off-by-one bound check. Separately, setSelected ignores the value passed in and just toggles the item. Both need fixing so group lookup and selection are reliable.

The group-building method fills photoList and then returns photoList.get(groupPosition) when photoList.size() >= groupPosition. When the size equals groupPosition, that index is one past the end. The get throws, and the surrounding catch swallows it instead of the method returning the group. The bound has to be strictly greater than, which is the valid upper-bound condition for a zero-based index. With that, an out-of-range position falls through to whatever the method does after the guard rather than going through the exception path. I should look at what the callers expect in that case.

In setSelected(position, selected), the code reads isSelected and then stores !isSelected, so the selected argument is ignored. Calling it twice with true would deselect the item. I'll assign selected directly. The isSelected local then becomes unused; I can leave it for now. Tests should cover groupPosition equal to the list size, and calling setSelected(true) repeatedly leaving the item selected.